The embedded web server fails badly on bad input and internal errors. When a client sends a malformed, suffix or out-of-bounds byte Range, parsing can throw. A suffix range returns one byte too many or a negative start, and an unsatisfiable range gets no proper answer. Partial responses are sent chunked yet also carry a Content-Length, which confuses players. If hashing a file for a seed torrent fails, the error is ignored and a broken torrent is shared. Range handling should follow HTTP semantics (206 or 416), and hashing failures should come back as a clear server error.

Right now `getPartialResponse` takes the Range header, removes the "bytes=" prefix and parses it with no guard. A header shorter than the prefix throws IndexOutOfBoundsException from `substring`, and a value like "bytes=-" or "bytes=abc-" throws NumberFormatException. Either one escapes the handler and becomes a generic failure. The suffix form is wrong too: with `end = fileLength - 1` and `start = end - N`, a request for the last N bytes gets N+1 bytes, and when N is bigger than the file, `start` goes negative. When the range check fails, the method returns `null`, so the server gives no useful status.

I'll move the parsing into a try block that catches NumberFormatException and IndexOutOfBoundsException, and compute a suffix start as `Math.max(0, fileLength - N)` so it returns exactly N bytes and never goes below zero. A malformed header and an unsatisfiable range should both get a 416 with `Content-Range: bytes */<length>`, which is what HTTP asks for. I'll put that in a small helper so the catch and the existing else branch build the same response, rather than returning null or an ad-hoc 404 body. I'm keeping the existing clamp that lowers `end` to the last byte, since going past EOF in a closed range is legitimate and should be trimmed, not rejected.

The response itself is built with `newChunkedResponse` while the code also sets a Content-Length header. Those two conflict, and media clients that seek depend on an exact length for a 206. I'll switch to `newFixedLengthResponse` with the stream and `end - start + 1`, so the framing matches the declared length and the Content-Range. The manual Content-Length header then duplicates what the fixed-length response already writes. I'll leave it alone for now, but it's probably worth checking that NanoHTTPD doesn't emit it twice.

In `createTorrent`, `set_piece_hashes_ex` fills an `error_code`, and that value is never looked at, so a read failure still produces and bencodes a torrent with bad hashes. I'll check `ec.value() != 0`, log through `LOG.error` with the message wrapped in an IOException, and return null. Because `createTorrent` can now return null, the route that calls it has to check for that before `JsonUtils.toJson`. It will answer with a 500 JSON error instead of serializing null. Other callers of `createTorrent`, if any, need the same check.

Tests should cover these cases. A suffix range "bytes=-10" on a 100-byte file should give 206, Content-Range "bytes 90-99/100" and exactly 10 bytes. A suffix larger than the file should start at 0. Both "bytes=-" and a header without a usable prefix should give 416 with "bytes */100". An open range "bytes=50-" should run to the last byte. An end past EOF should be clamped. A start past EOF should give 416. For the torrent route, a forced hashing error should produce a 500 response rather than an exception.